The frame-picker adapters do not agree on what a frame item is. This adapter and its grid sibling take one item type whose URLs sit in fields called `link` and `background`. Two other adapters take a different item type that marks pro frames with `pro` instead of `isPro`. So the same frame list cannot be handed to any adapter, and every caller has to know which type to build.

The image-loading code is also hard to follow. It goes through short, unclear type and method names rather than the image library's ordinary calls.

The goal is for all frame adapters to accept one shared frame item type with clearly named fields. Image loading should read as plain Glide usage. What users see must not change: lock icons, thumbnails, the extras passed to the editor, and purchases they have already made.

Today `FrameAdapterAlt` holds a `List<c6.FrameItem>`, and `onBindViewHolder` reads `link` and `isPro` from it. It reads the purchase flag from the "MyPREFERENCES" shared preferences, using `link` as the key and false as the default. It then builds an options object of type `u2.g_2`, gets a request manager through `com.bumptech.glide.b_2.d(context)`, calls `m` and `k` on it, and then calls `A` and `z` on what `k` returns. Later, the editor launch puts `link` into the "link" extra and `background` into the "bg" extra. `FrameGridAdapter` is a near copy of this. `FrameAdapter` and `FrameListAdapter` use `model.FrameItem`, where the pro flag is called `pro`. Two item types that carry the same data with different names are what block sharing one list across adapters.

I will move all four adapters onto a single `data.FrameItem`. It has `previewUrl` in place of `link`, `backgroundUrl` in place of `background`, and `isPro` as the one name for the flag. For this file, that means changing the field type, the constructor parameter, and every field read.

At the same time I will write the image load against Glide's own API: `RequestOptions`, `Glide.with(context)`, `setDefaultRequestOptions`, `load`, `listener` and `into`. The unclear names give the reader nothing to go on, and these calls say what happens. I considered keeping an adapter layer that converts between the old item types. I reject it because it would keep two field vocabularies alive and move the confusion somewhere else.

The purchase lookup needs care. The key changes from `link` to `previewUrl`, and that is only harmless if `previewUrl` holds exactly the string `link` used to hold. Otherwise, stored purchases stop matching and paid frames show the lock again. Since `getBoolean` takes a `String` key, `previewUrl` is probably a `String`. I still need to check where items are parsed, to confirm the same source value fills it.

A few existing behaviours should carry over as they are. A null `previewUrl` would fail at `.toString()`, just as a null `link` did. Because of the `""` concatenation, a null `backgroundUrl` becomes the text "null" in the extra. I will keep the empty options object, the `synchronized` block around setting the defaults, showing the progress bar on every bind, the position captured for `FrameClickListener`, the cell size of screenWidth / 4.8, and the `Position_Category` value of 6.

Beyond this file, the same edits go into `FrameGridAdapter`, `FrameAdapter` and `FrameListAdapter`. The latter two also switch from `pro` to `isPro`. Every place that constructs these adapters or builds frame items has to produce the new type and fill `previewUrl`, `backgroundUrl` and `isPro`. I still need to look at those call sites, and at whether the old item types can be dropped afterwards.

A test should check several things after binding:
- A pro item without a stored purchase shows the lock.
- Storing true under its `previewUrl` hides the lock.
- A non-pro item never shows the lock.
- The editor intent carries `previewUrl` in "link", `backgroundUrl` in "bg", and 6 in "Position_Category".